The type passed around as `TextStyleSpec` is really the lazy list's scroll state. It exposes layout info, the scroll position and the visible lines. Because the name is misleading, classes like `TextLayoutMeasurer` are hard to follow. Callers also cannot hand over the real Compose list state. They should accept the real `LazyListState` type instead.

Today `TextLayoutMeasurer` keeps a `textStyleSpec` field of type `TextStyleSpec` and takes one through its constructor. Other code that shares this object reads `layoutInfo()`, `scrollPosition` and `getParagraphLayout()` from it. That is what a lazy list state offers, not a text style. So I am typing the field and the constructor parameter as `androidx.compose.foundation.lazy.LazyListState` and adding the import. I am leaving the field name as it is for now. Renaming it would touch every access site at once, so that can come later. Changing only the type keeps this step mechanical.

This cannot be a change to one file. `LineBreakMeasure`, `StateComputation`, `BatchAction`, `FlaggedInvoker` and `PageContentInvoker` all hold or cast the same object, so they have to switch types together. `BatchAction` also has a cast on its `payload`. Every use of the old type probably still needs a search, or something will fail to compile. I also have to check that each member these classes touch really exists on `LazyListState`. A compile run across the module is the main check. A test could also confirm that `TextLayoutMeasurer` still stores the state passed to its constructor.